The strip-chart track view has fallen out of step with the rest of the chart code. Config lookups, log-scale checks, visible-trace filtering and colour conversion are now provided in a different place. The owner view and the axis view have moved to a new layout and binding. Other chart classes also need access to the track's owner, binding and constraint set. Bring the track view in line so it builds and behaves as before: same labels, grid colour, quick-view dots and scaling. Chart collaborators also need one way to hand the track data, quick-view time or depth, or a label-area size update.

Today the track view inflates RalmeTixBaseBinding directly and reaches the chart config through extension helpers: chartConfig(), the isLogScale property, visibleTraces() and the argb colour extension. The owner view now imports configOf, and the graph view imports isLogScale, both from the RalmeTixConfigs object. The graph view and the axis view use ColorListener for colour. So those old extension imports are the odd ones out. The owner view also inflates R.layout.view_strip_chart through DataBindingUtil, and I want the track to follow the same pattern with R.layout.view_strip_chart_track. I still need to check that the generated binding names its views linearLayout, textView, trackGraphView and quickView, because every with-block depends on those names.

I'm replacing the helpers one for one rather than keeping local shims. visibleTraces(it) and isLogScale(track) keep the same null handling: I use track?.let, and the comparison with true stays. Colours go through ColorListener.toColorInt in all four places: the grid paint, both indicator drawables and the label's selectedIndex. The grid fallback stays as it is. A track without a gridColor uses the chart background colour from configOf on the owner's current ralmeTix value. The graph view's property is now config rather than track, so the bind step sets that.

The label binding is driven through its setters (setLoading, setTitle, setDescription, setHint, setSelectedIndex, setFooter, setSubtitle) instead of property assignment. Those calls probably need another look against the generated binding class. The value formatting stays the same. BigDecimal.valueOf uses scale 2 for log tracks and 0 otherwise, rounds HALF_UP, and strips ".00". A NumberFormatException from NaN or infinity still gives an empty string.

Other chart classes need direct access to parts of this view. The axis and owner views already expose their paints and flags with @JvmField or as public lateinit. Here I'm doing the same for binding, constraintSet and fOwner rather than adding getters. I'm also adding one suspend entry point that takes a TrackRecycler kind and a value. It maps UPDATE, DATA, Q_VIEW_TIME and Q_VIEW_DEPTH to modes 0 to 3 and emits the value through a TraceUpdateCallback for this view. The when-expression is exhaustive, so a new kind will fail to compile until someone maps it. I still need to confirm that TraceUpdateCallback reads those mode numbers in the same order.

Several pieces of updateQuickView follow the owner and view-model changes. The per-trace range caches are now depthRequestCache and timeRequestCache, and niceNumber is now called on ARalmeTixViewModel itself. Record values may contain nulls, so traceValues becomes List<Double?>. The getOrNull(valueIndex) ?: 0.0 fallback already covers a missing value. The time fraction now divides by dateRangeDuration converted with toMillis() instead of quickViewDateRangeDuration. The owner still declares quickViewDateRangeDuration, so I need to confirm that dateRangeDuration exists and holds the same span. The fallback when it is null stays 0L, as before. The inverted-trace mirroring and the log-scale branches keep their logic and only swap the property for the function call.

A test should check four things. The label text for a log track gives "100" for a 100.00 bound. A NaN bound gives empty text. A track with no gridColor takes the background colour. Each TrackRecycler kind reaches the callback with its expected mode. It should also check that quick-view indicator positions for linear, inverted and log tracks match what they were before.